Two comments in SessionTest say more than is useful. The javadoc on the request helper names the internal client and subscriber classes it goes through, and an inline note sits on the cookie-clearing line. The test should stay easy to read without them, with no change in behaviour.

The request(boolean viaOkHttpUtil) helper builds a LoginActivity through Robolectric and runs a member GET down one of two paths chosen by the flag. Its javadoc spells out both paths by class name, ServerManager/RxSubscriber and OkHttpUtil/ProgressSubscriber. That pairing will go stale if either path is renamed or rewired. The parameter name already shows that there are two routes. So I cut the comment to what the helper does: a GET of the member from a fresh screen. In withoutSessionCookieLogsOutAndOpensLoginWithItSucceeds, the note after PersistentCookieStore(App.app).removeAll() repeats what the code around it already shows: log in with Api.login, clear the cookies, then request. I drop it.

Both edits touch comments only. The loop over viaOkHttpUtil, the Api.await on isFinishing, and the assertFalse on AppUtils.checkLoginStatus all stay as they are. Nothing else needs to change, and no new test is needed. The existing tests should still pass unchanged.